The instruments update manager is hard to read and maintain because it talks to Firestore and the image loader through unclear single-letter types and members instead of their public APIs. No one can tell at a glance which settings document the popular-instrument lists come from, or how icon requests are built and their drawables read. The same is true in sibling classes such as the app update helper and the instrument and news detail presenters. The popular lists and icon loading should behave exactly as they do now, but the code should read plainly and use the libraries' documented interfaces.

Right now the manager's constructor takes an image loader typed as h_2 and a request builder typed as f_2. Icon loading sets a field called c on the builder to the icon URL, calls a() to get a request, executes it on the loader, and calls a() on the result to get a drawable. setupPopularInstruments chains l4_2.J().a().a("popular").a() to get a task. It then registers a callback through f. That callback reads the fields "crypto", "currencies", "stocks" and "metals" from a g_2 snapshot via b(i_2.a(...)). Every list it finds gets appended to popularItems. The behaviour is reasonable, but none of these names tell a reader what they are.

The fix is to name the real types. The loader becomes Coil's ImageLoader and the builder becomes ImageRequest.Builder. Setting the URL becomes data(item.iconURL), the request comes from build(), and the drawable is read from the result's drawable property. For the popular lists, I go through FirebaseFirestore.getInstance().collection(...).document("popular").get() and attach addOnSuccessListener with a DocumentSnapshot. Each field is read with get(FieldPath.of(...)). I keep FieldPath rather than switching to the plain string overload, so field lookup stays the way it works today. For the collection name I use Config.Firebase.SETTINGS. The sibling classes are moving to that same constant, so probably every settings read ends up pointing at one place.

I could keep the opaque types and add comments, or hide them behind a small wrapper. Either way the unclear code is still there, and the rest of the codebase is moving to the public Firestore and Play Core APIs in the same pass. The app update helper replaces its hand-built component with AppUpdateManagerFactory.create(context). The detail presenters swap their unclear calls for Firestore, Entry and viewModelScope. Using the public types directly keeps all of these consistent. The injection setup also has to provide ImageLoader and ImageRequest.Builder under those types. That module still needs a look, because the constructor parameter types change.

The companion object also gets a small static forwardToObserver helper that just invokes a callback with a result. The comment calls it the target of an AppUpdateConsumer success listener. The instrument details presenter gets a matching helper. I will check where that consumer lives and that it resolves to this method.

For edge cases, a missing field or a field that is not a list still yields null through the as? List<*> cast, and it is skipped. popularItems is still only appended to, so each snapshot adds to what is already there. That is the existing behaviour and I leave it alone. A null drawable still skips creating an IconInfo. The single injected builder is still mutated by each launched coroutine. Each one calls data and build back to back before execute suspends, so each request should capture its own URL. That holds only if these coroutines run on one thread, which I expect from viewModelScope. The early return@forEachIndexed check stays as it is.

A test should pin down a few things. With a fake snapshot carrying all four list fields, popularItems should gain their items in the order crypto, currencies, stocks, metals. Non-list and missing fields should add nothing. For icons, the request should carry the item's iconURL, a non-null drawable should produce an IconInfo with the matching instrumentId and URL, and a null drawable should produce nothing.